Reading and saving a cart item's remark in the cart adapter never reaches the right server action. The request map sends empty keys instead of the controller and action names that the API routes on. The remark feature needs to work again, matching how other screens call the same API.

Right now the two remark methods in CartNewAdapter put "" → "" and then "" → "cartReadMark" (or "cartSaveMark") into the prams map. The second put overwrites the first because both use the empty key. The request therefore carries one meaningless entry plus "val". The server can't tell which controller or action is meant, so reading or saving a remark silently fails. The same broken pattern probably appears elsewhere, for example in PayMethodChoiceFragment and OrderDetailFragment, and those calls need the same repair.

The fix is to send "c" as "DingHuo" and "a" as the action name. That is the controller/action pair the server routes on, and the new model classes name endpoints like DingHuo/afterPayRed in the same form. I'm keeping the map literal inline, as the surrounding code does, rather than adding a helper. A test should check that the outgoing map holds exactly c, a and val with the expected values for both cartReadMark and cartSaveMark.